In the pull-to-refresh list, once a long list is scrolled to the bottom, dragging a finger downward does not scroll the list back up. The bottom-of-list footer handling takes over the gesture instead. Users expect an ordinary downward drag to scroll the content. This only stays acceptable when the header is also being pulled, for example on a short list that sits at both ends at once.

In PullListView's bottom branch, each move computes tempDiffY = (fromY - y) / 3 - footerViewHeight and writes it straight into the footer's bottom padding. For an upward drag this grows the footer, which is what we want. For a downward drag, fromY - y is negative, so tempDiffY drops below -footerViewHeight. The footer keeps getting padding for that move, and the move never reaches normal scrolling, so the list stays stuck at the bottom. I could clamp the padding at -footerViewHeight, but the move would still be handled as a footer pull. So when tempDiffY < -footerViewHeight and isAtTheTop is false, I bail out before touching the padding and let the move fall through to normal ListView scrolling. The isAtTheTop check keeps header pulls working when both ends are visible at once.

The test extends the existing footer scenario in DemoAppTest. It swaps in an ArrayAdapter of 40 rows built on test_list_item, selects the last row, idles the main looper, and records getFirstVisiblePosition. It then sends ACTION_DOWN at y 200 and ACTION_MOVEs from 210 to 400 in steps of 10, and asserts that the first visible position has decreased.